The playlist service mishandles several failure and cancellation cases. A load that yields no playlist is still reported as FRESH, and AudioService is told about a null playlist. A loader that fails without throwing leaves the status stuck at LOADING. Cancelling an expansion does not stop the expansion work that follows. AudioService is handed the pre-expansion playlist instead of the expanded one. A cancel that arrives while a playlist is being saved interrupts the save. The service's states and broadcasts should reflect what actually happened, so listeners and AudioService can act on them correctly.

In the load path, once the age check passes (a max age of zero or less, or an age inside the window), `loadPlaylist` stores whatever `playlistLoader.getPlaylist(this)` returns. It then sets FRESH and calls `AudioService.onPlaylistLoaded` without checking that result. If the loader hands back null, the service reports success and passes null to AudioService. When the loader fails without throwing, none of the branches touch the status, so it stays LOADING. The not-loaded broadcast then carries LOADING, and its comment even admits this. I want a null result and a failed loader both to end in ERROR_LOADING, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. I'll use the loader's `isFailed()` for the second case, checked after the loaded branch, and update the comment to the narrower set of statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. Because it is only the first arm of an if/else-if chain, control then reaches the later status handling. That handling either sends another error broadcast or, if an expanded playlist exists, sets EXPANDED. A cancelled job can end with two broadcasts or a misleading final state. Returning right after the cancellation broadcast is the smallest fix. The alternative is threading a cancelled check through every later condition, which is easy to get wrong. Returning also keeps CANCELLED_EXPANDING as the final status.

Further down, the EXPANDED branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, while its comment says AudioService is told before the current playlist is replaced. AudioService should receive the result of the expansion. That branch already checks that `expandedPlaylist` is non-null, so passing it is direct. I'll reword the comment to say the expanded playlist is what AudioService gets. I'll leave the redundant inner null check alone.

The CANCEL action sets `cancelled` and marks any live `playlistLoader` as CANCELLED. If that happens while the status is SAVING, the save is cut off, probably leaving a partial or missing file on disk. I'll skip setting the loader's state while saving and still set `cancelled` and cancel the expander. A save finishes quickly, and keeping stored data whole matters more than an immediate stop. Blocking the cancel until the save ends would be another option, but it would hold up the intent that asked for it.

Tests should pin down these cases:
- a loader returning null inside the age window ends in ERROR_LOADING, does not call `onPlaylistLoaded`, and produces a not-loaded broadcast with that status;
- a loader reporting failure without an exception also ends in ERROR_LOADING rather than LOADING;
- cancelling during expansion yields exactly one error broadcast and final status CANCELLED_EXPANDING;
- a successful expansion passes the expanded instance to `onPlaylistExpanded`;
- a CANCEL received during SAVING leaves the loader's state unchanged.